When the SNR is the fixed parameter and the sampling is by number of exposures, the simulation still uses whatever exposure count is stored in the observation parameters. The panel in that mode offers a single exposure, not a count. So a leftover count, such as 3 from an earlier exposure-time run, silently changes the computed exposure time and the reported number of exposures. With the SNR fixed, the calculation should always assume one exposure, whatever count is stored. The results then match what the user sees and entered.

Today the factory passes obsParam.getNoExpo() in three places. Two are the calculators built for the SNR-fixed case, the ImagingNoExpo and SpectroscopyNoExpo calculators, which receive it next to the SNR and the fixed SNR type. The third is the sampling triplet, which pairs it with the time sample type and the DIT. The stored count is what the exposure-time-fixed mode uses, but it also leaks into the SNR-fixed run. Because the panel offers a single exposure there, the user cannot see or correct the stale value.

I could clear or reset the stored count when the fixed parameter switches. That would destroy a value the user set for the other mode, and it depends on every path that flips the fixed parameter. Instead I decide at the point of use. The two NoExpo calculators are only built for the SNR-fixed case, so they get a literal 1. The sampling triplet is shared by both modes, so there I choose 1 only when getFixedParameter() is FixedParameter.SNR and keep getNoExpo() otherwise. The stored value stays untouched for when the user goes back to the exposure-time mode. The class comment, which still describes the SNR-fixed NoExpo calculator as taking a number of exposures, needs to say a single exposure.

The edge cases are the DIT sampling, which the count does not affect, and the exposure-time-fixed mode. That mode must keep honouring the stored count; the condition is written so that it does. I should check whether anything else in the project reads getNoExpo() for the SNR-fixed path, such as the host or result labelling. It probably does not, but it needs a look.

The round-trip test in SimulationTest should set the count to 3 with the SNR fixed. For NO_EXPO sampling, it should assert that the NO_EXPO result is exactly 1. It should then reset the count to 1 before switching to a fixed exposure time, so the recomputed SNR still matches the fixed one. The stale issue-number comments in that test file can go while I'm there.